When a text-classification RemoteAction's PendingIntent has already been cancelled, devices below API 34 let the CanceledException escape to the caller and can crash. API 34 and later only log it. Tapping such an action should behave the same on every Android version: log the failure and carry on.

In case 15 of this lambda's dispatch, the receiver is cast to RemoteAction and its actionIntent is sent. On API 34 and above, the send is made with an options bundle inside a try/catch that logs PendingIntent.CanceledException under the "TextClassification" tag. On the else branch, pendingIntent.send() is bare, so a cancelled intent throws straight out. The comment even records this split in behaviour. A PendingIntent can be cancelled at any moment by its creator, so this is an ordinary runtime case and not a programming error. It shouldn't take down the caller.

I could pull one try around the whole if/else, but the two sends differ. Keeping a separate try in each branch leaves the API 34 path as it is. I'll reuse the same log message so the logs match across levels, and update the comment. A test should cancel the intent, then invoke case 15 below API 34 and check that nothing throws, the error is logged, and Unit is returned.